The error handler for the eSIM tariffs fragment still reads the fragment's nav-args lazy holder directly and casts its value to EcoLREsimTariffsFragmentArgs. The fragment's navigation arguments are being tidied up. This call site should use the fragment's nav-args accessor so it stays in step with that work.

In case 2 of FragmentResultHandler4, the error event is shown with a flow type. That flow type is taken from tariffsFragment.navArgs.getValue(), cast to EcoLREsimTariffsFragmentArgs, and then read through mainNavArg.flowType. Retry uses it.getOnRetryDefault(). This ties the handler to how the fragment stores its args internally: a lazy field plus an explicit cast. Other call sites in the same effort are moving to accessors. One is getSmsReceiver() in place of smsReceiverLazy.getValue(), and another is getMainNavArg() in place of mainNavArgs on the select-number fragment's nav args.

I'll call tariffsFragment.getNavArgs() and read mainNavArg.flowType from its result. I won't keep reaching into navArgs, because the field may change shape. Behaviour should not change. The same args object and flowType are passed, and the retry action and the null trailing arguments stay as they are. I still need to confirm that getNavArgs() exists on the tariffs fragment and returns the typed args. A test should check that showError receives the flowType from the nav args.